Our custom views read their XML attributes through a separate AttrIds holder class instead of the generated R.styleable arrays. Every custom view should read its styleable attributes directly from R, so declared attributes and their indices come from one source.

FlowLayoutWithMore currently calls obtainStyledAttributes with AttrIds.AppStyleables.TagsLayout, then reads index 0 as maxLines, defaulting to Integer.MAX_VALUE, and index 1 as showMore, defaulting to true. That works only if the AttrIds array lists attributes in the same order as the TagsLayout declaration, and keeping a hand-held copy of the styleable arrays invites drift. The file already imports R, so I can switch to R.styleable.TagsLayout and drop the AttrIds import. Reading by named R.styleable constants would be tidier, but I leave the numeric indices alone to keep this a pure reference swap.

The same swap is needed in every other view that uses AttrIds: TagsLayout, FloatPopMenu, CngToolBar, CngOperationView, PageLoadingView, CenterRadioButton, ScrollContainer, ImageHorizontalContainer, ItemTripSetting and probably more. CngToolBar's doc comment also names the array and needs updating. Whether AttrIds can then go still needs a look. A test should inflate the view from XML with maxLines and showMore set and check both values, and also check the defaults when neither is set.